The display-settings screen is hard to read. Its code refers to views by generic names such as "layout", "sizeBar" and "topImage", and to the time-label offset as a vague "sub" text offset. A reader cannot tell that these are the screen's container, the text-size seek bar, the preview thumbnail and the time-text offset. I want this screen, and the seek-bar handler that drives it, to use names that say what each thing is. Layout IDs, stored preferences, sizing results and appearance must stay exactly as they are now.

The activity inflates the option_display layout and applies navigation insets to binding.layout. It sets the initial position of binding.sizeBar from application.textSizeLevel. It adds application.subTextSizeOffset to the title text size. It loads the sample drawable into binding.topImage and clips it with a RoundedOutlineProvider. When the screen closes, it recomputes textSizeOffset and subTextSizeOffset from the stored levels and the density factor. The logic is fine. The problem is the vocabulary. "layout", "sizeBar" and "topImage" come straight from the generated binding. "subTextSizeOffset" hides the fact that this value is the time label's offset, which is paired with timeTextSizeLevel.

The obvious alternative is to rename the view IDs in the XML and the field on the application class. The binding base type and the application field are probably shared with other screens and callers, though, and renaming IDs also touches layouts and resources. I would rather keep this local. I'll add file-private extension properties on DisplaySettingsBindingBase: displayPreviewThumbnail for topImage, displaySizeBar for sizeBar, and optionContainer for layout. I'll also add a private read/write extension, timeTextSizeOffset, on BaseApplication that forwards to subTextSizeOffset. Because these are plain delegating getters and setters, every read and every assignment, including the one in the apply-and-finish path, still hits the same view or the same field. Presumably AppUtils.application is typed as BaseApplication. If it is, the extension resolves without a cast. I need to confirm that.

SeekBarChangeHandler reaches into the activity for the application. I'll expose a baseApplication getter on the activity that returns the same object, and switch the handler to it. In that handler, the writes for each progress step move to fontSizeOffset and timeSizeLevel. I still need to check that these resolve to the same storage the activity reads back as textSizeLevel and timeTextSizeLevel. If they don't, the seek bar would stop affecting what gets saved. The per-step values must stay -2/0/2/4/6 and 0/0/1/1/2.

For edge cases, the bar keeps its layout default for any level outside -2, 0, 2, 4, 6, and the renamed accessor must not change that. The outline clip still depends on clipToOutline being set on the same thumbnail view. Insets must still land on the same container view.

A test should pin down the following. Opening the screen at each stored level puts the bar at the same position as before. Moving the bar through positions 0 to 4 leaves textSizeLevel and timeTextSizeLevel at the same values as before. After applying, textSizeOffset and subTextSizeOffset each equal the level multiplied by the density factor truncated to an int. The preview image is still clipped, and the saved preference values are unchanged.